The OTC module reaches the application context in more than one way. The add-payment bottom sheet goes through a nested provider on OtcAppHolder, while OtcHelper calls a separate context getter on the same holder. Those two paths must always agree, and anyone adding code has to guess which one to use. New receipt-account screens are arriving that open this sheet, so the inconsistency is about to spread. I want one application-context accessor on OtcAppHolder used everywhere in the module. The labels, icons and type codes in the sheet must not change.

Today AddPaymentsBottomFragment builds its `items` list of nine PaymentsCategoryBean entries: bank, WeChat, Alipay, PayPal, Western Union, SWIFT, PayNow, Paytm and QIWI. Each label is resolved through OtcAppHolder.AppContextProvider.getContext(). OtcHelper's getPaymentDesc and getTradeTypeDesc reach their strings through OtcAppHolder.getContext() instead. So the holder exposes two routes to what should be the same application context.

I'm settling on a single application-level accessor, OtcAppHolder.getAppContext(), and pointing every caller at it. I'm not keeping the nested AppContextProvider and routing OtcHelper through that, because that would leave the indirection in place. The name getAppContext also makes it explicit that this is the Application context and not an Activity. That matters for the bottom sheet, since `items` is a property initialised when the fragment instance is constructed, before any Activity context is attached. It's also why the fragment cannot simply use its own context there. One consequence stays as it is: the labels are resolved once, at construction, from whatever the app context resolves at that moment.

Other work goes with this. OtcAppHolder itself needs the accessor in place. Every remaining user of the old provider or the old getter across the module has to be found and moved, and the old accessors should probably go so nothing drifts back. In OtcHelper I'm also marking getPaymentDesc and getTradeTypeDesc @JvmStatic, presumably for Java call sites, which still need a look. The new PaymentSettingsActivityV2 opens this sheet, so it depends on the fragment working. A test should pin down that the sheet still lists the same nine entries in the same order, with the codes BANK, WXPAY, ALIPAY, PAY_PAL, WESTERN_UNION, SWIFT, PAY_NOW, PAYTM and QIWI and their expected label strings. It should also check that getPaymentDesc still maps each PaymentType to its label, with unlisted types falling back to c2c_payments_others.